The volume converter screen has three bugs. Tapping the from-unit or to-unit button does not open the unit picker. Pressing the 4 key does nothing. When backspace removes the last digit, the converted result stays on screen even though the input is empty.

The unit buttons should open the volume unit picker, with the same true/false side flag as now. The 4 key should enter a digit like the other number keys. Clearing the input by backspace should also clear the result, the same way the clear-all key does.

The from-unit and to-unit handlers call navigate with R.id.volumeConvertorFragment, the id of this screen, so the picker never opens. The target needs to be R.id.volumeUnitSelectionFragment, with SelectUnitDirections(true) and SelectUnitDirections(false) left as they are. The listener setup registers btnNumOne through btnNumThree and then btnNumFive, and it never registers btnNumFour. So onClick is never called for that key, and I need to register it too. I should check that onClick already has a branch for btnNumFour's id. If it doesn't, registering the listener still does nothing.

For backspace, the handler drops one character only when the string is non-empty. The existing comment says the conversion step is skipped for empty input, so the old output stays. I could let the conversion path handle empty input, but that shared logic may also run from other keys. Instead, inside the non-empty branch, when the string had length 1 before the drop, I clear tonumberTv as well. That matches what the clear-all branch already does. Backspace on an already empty input stays a no-op. I'll also reword the comment so it describes the new behaviour. The pressure, weight and area converters have the same three kinds of faults and probably get the same treatment.

Tests should cover four things. Tapping each unit button navigates to the volume unit picker destination with the right flag. The 4 key appends "4". Backspace on a one-character input empties both fields. Backspace on a longer input leaves the result to the normal conversion.